When a server sends the response header as "content-type" or "CONTENT-TYPE" instead of "Content-Type", saveMultipartResponse does not pick up the content type of the downloaded Form16 response. HTTP header names are case-insensitive, so any casing should be recognised.

In saveMultipartResponse, each header name is trimmed and then compared. The Content-Type branch uses equals("Content-Type"), so it matches only that exact casing. The method's Javadoc even says names are compared case-sensitively. HTTP does not guarantee header casing, and many servers and proxies send lowercase names. When that happens, contentType stays empty and the response is handled as if it had no type.

The fix is to compare with equalsIgnoreCase, which is the smallest change and follows the header semantics, and to update the Javadoc so it says case is ignored after trimming. Lowercasing the name once before all the comparisons would also work, but it reshapes the loop for no real gain. I still need to check that the Content-Disposition comparison in the same loop ignores case too, so both headers behave the same way. A test should pass headers named "content-type" and "CONTENT-TYPE", with surrounding spaces, and assert that the content type is picked up. It should also confirm that the filename is still read from Content-Disposition.